Key-press procedure files are full of casts that do nothing: sound lookups through the Forge sound registry are cast to `SoundEvent`, and plain integer literals such as projectile knockback, cooldown ticks and particle counts are wrapped in `(int)`. This makes long lines harder to read and triggers redundant-cast warnings. The noise hides the casts that actually matter, such as `(int)` applied to computed expressions.

These casts should be removed from this procedure and from the other procedures that use the same patterns. Sounds, projectiles, cooldowns and particles must behave exactly as they do now.

Every ability branch in this procedure does the same thing when it plays a sound. It looks up a `SoundEvent` with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, casts the result to `(SoundEvent)`, and then calls either the server-side or the client-side play method on `_level`, depending on `m_5776_()`. The projectile branches build an anonymous helper and call `getArrow(projectileLevel, (float) N, (int) M)`, with `M` always an integer literal: 1 in most places and 5 in one. Neither cast changes anything. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. An `(int)` in front of `1` or `5` converts an int to an int.

These casts add width to lines that are already very long, especially in the ice-breath and blazeboy branches. Those branches nest five delayed `queueServerWork` calls, so each cast is repeated several times. The casts also make real conversions harder to spot. Sibling procedures follow the same pattern: the fireball hit handlers, the XP manifesting tick, the shotgun and the slaming check. Those need the same treatment so that the codebase stays consistent. In the slaming check this includes a `(SimpleParticleType)` cast on a particle supplier's `get()`, which is also an identity cast.

I am limiting the edit to casts that are provably identity conversions. The `(float) 1` and `(float) 5` arguments stay as they are. The `(float)` literals passed to the sound calls and to `m_6686_` also stay, because they are widening conversions rather than identity casts, and touching them is a separate decision. Casts applied to computed expressions must stay too. The particle count in the slaming check, `(int) (12 * ...getEnchantmentLevel(...))`, is an example: removing that one would not change the static type, since `getEnchantmentLevel` returns an int, but it is kept with the other computed casts. The rule I am following is to drop a cast only when it is applied to a literal or a lookup whose static type already equals the target type.

Removing these casts cannot change overload resolution. The argument's static type is identical with or without the cast, so the same method is selected. Null handling is also unchanged. If a resource location is not registered, whatever `getValue` returns today is exactly what reaches the play call afterwards, because a reference cast never altered it. The `getArrow` helper takes an int for its last parameter, so a bare `1` or `5` binds the same way. The literal values themselves do not change anywhere, including the knockback of 5 in the one branch that uses it.

After the sound casts are gone, I still need to check whether `SoundEvent` is referenced anywhere else in this file. If it is not, its import becomes unused and will produce its own warning, so it should be removed along with the casts. The same check applies to `SimpleParticleType` in the slaming check. Other procedures that use these patterns but are not touched here should be given the same cleanup in the same pass.

There is no new behaviour to assert, so the main test is that the project still compiles and the redundant-cast warnings disappear for these call sites. A quick in-game check is still worthwhile: trigger the shadow, ice-breath and blazeboy abilities and the sand-place branch, and confirm that each plays its sound once. Confirm that projectiles still fire in five staggered shots with unchanged knockback. Confirm that the shotgun cooldown and particle bursts look the same as before.